Tests in the same module cannot reach the encrypted-voicemail fingerprint row of ZMEncryptDataAdapter. Its view holder, the base holder it extends and the creator that builds it are all private, so a test cannot build a fingerprint row from its layout or check what binding an item puts on screen. Those pieces should be reachable from module tests so this row's behaviour can be checked directly, while the adapter's API outside the module stays the same.

Today BaseViewHolder is a private abstract class with an abstract bind(item, position). Each subclass checks the item's runtime type in bind and only logs on a mismatch, leaving the row's views unchanged. FingerPrintViewHolder is a private inner subclass that looks up tvFingerPrint. PBXEncryptVoicemailViewHolderCreator is a private inner class whose private viewHolderMap maps item layouts to holder factories, and createEncryptVoicemailFingerPrintViewHolder is one of its private factories. A test can only get at the fingerprint path through reflection, which is fragile and hides renames from the compiler. I make these four declarations internal. That is module-wide, which covers the module's test sources, and it leaves the public surface of the public adapter as it is. The change has to go together. Kotlin rejects an internal FingerPrintViewHolder with a private supertype, and an internal factory cannot return a private type, so BaseViewHolder also becomes internal. The creator has to be reachable before its factory is. The map stays private.

A test should inflate the fingerprint layout, build the holder through createEncryptVoicemailFingerPrintViewHolder, and check that binding a fingerprint item sets tvFingerPrint's text. It should also check the edge case that binding an item of another type leaves the view's text unchanged. I still need to look at whether other callers or other creator factories need the same widening.